BaseReward's timing helpers are named getStartTime and getEndTime, but they return nothing. One records the current time, and the other records the end time and reports how long the ad was shown. The names read like getters and mislead anyone wiring up a new ad network. Rename them so they say what they do, and keep the behaviour as it is.

In BaseReward, getStartTime stores DateUtil.getTimeMillisInt() into the static startTime. getEndTime stores endTime and then calls reportOnline. Both are static void, so the "get" prefix is wrong. The one on the end also hides a side effect: it fires a report. Every reward and full-screen ad class calls them when its ad is shown and closed. In this MS class that means onAdCached, when a play is pending, onAdExposure, and onAdClosed. markStartTime and markEndTime describe recording a moment, which is what they do. I'm not keeping the old names as deprecated aliases. They are internal statics, and a lingering alias would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That covers the CSJ, GDT, KS, KS full-video and MH classes, plus AdTest's shownTimeIsReportedWhenPositiveAndCappedAt60000. While touching MHRewardAd I'll also fix the misspelled parenTadPlat to parentAdPlat. The existing test already pins the behaviour: a 75000 ms gap reports time=60000, and back-to-back calls report nothing. It only needs the new names.